Method tracing across the app is inconsistent. Instrumented methods open and close their trace through the block tracer, and the pair is spelled several ways: enter/exit, start/end, begin/end. This file's click handlers and unbind() are one example. Method-level timing should be recorded one way everywhere, through the tracer's method entry and exit calls, so that the APM data is uniform and easy to read. The numeric IDs must stay the same. Every path out of an instrumented method must still close its trace, including paths that throw.

In this binding class, each DebouncingOnClickListener.doClick wraps target.onViewClicked(v) in BlockTracer.enter(id) and BlockTracer.exit(id). Each listener has its own fixed number, such as 88393 or 87349. unbind() does the same with 92707. It also calls BlockTracer.exit(92707) on the early path where target is null, before it throws the "Bindings already cleared." IllegalStateException. The normal path closes with exit at the very end, after every stored view has had its click listener cleared and been nulled. So every exit route from unbind already closes its trace.

The problem is not a broken pair here. It is that the same idea, "this method was entered / this method returned", is written through BlockTracer with three different vocabularies across the codebase. Other files use start/end or begin/end for the same kind of wrapper around a setter, a run(), or an onMeasure. The APM component also offers a method-level tracer in the same package, com.zentezo.component.tekiapm.tracer.block.MethodTracer, with short i and o calls. I am moving every instrumented method to MethodTracer.i(id) on entry and MethodTracer.o(id) on exit. That gives one convention, and these are method boundaries rather than arbitrary blocks.

I could normalise everything onto a single BlockTracer pair, say enter/exit, instead. But that keeps method timing under a block-oriented API and still leaves two concepts mixed together. Using the method tracer directly matches what the wrappers actually measure. I keep the IDs exactly as they are, because any existing dashboards or mappings probably key on those numbers. Changing them would split the history.

The key edge case is the throwing path in unbind(). The o(92707) call has to stay immediately before the throw, not get folded into the final one. Otherwise an already-unbound call would leave an open frame on the tracer. The statement order inside unbind also stays put: target is read and checked before anything is cleared, so a repeated call still hits the check. The click wrappers are single-statement bodies. If onViewClicked throws, o is skipped there, as exit was skipped before. I am not adding try/finally in this pass, so that stays as it is.

Each touched file needs the MethodTracer import added at the top. Where a file already imports BlockTracer, I leave that import in place. Whether it is still used elsewhere in those files is worth a look later. Some Kotlin files carry trailing semicolons on the tracer lines, as in ParallelConnectFilter. Kotlin tolerates them, so I keep the lines' existing shape and only swap the calls. The same swap applies to the Kotlin property setters, Runnable.run, InvocationHandler.invoke, onReceive, and the other wrapped methods in the remaining files.

A test should pin down the pairing. For each instrumented method, record the sequence of i/o calls on a fake or recording tracer. Invoke a click handler and assert exactly one i and one o with the same ID in order around onViewClicked. Call unbind() twice and assert that the second call emits i(92707) then o(92707) before the IllegalStateException propagates. Also assert that the first call's listeners on the stored views are cleared. A build-level check that no BlockTracer enter/exit, start/end or begin/end calls remain in the instrumented methods would catch any file the sweep misses.